Service book requests with state 3 currently crash the app: both the state icon and the state label lookups throw IllegalStateException for that value. State 3 should display as a canceled request, with the same icon and label as state 1, so these requests can be listed without crashing.

In ServiceBookRequest, getStateTitleRes switches on the state and returns a drawable: ic_state_new for 0, ic_state_canceled for 1 and ic_state_completed for 2. A second method maps the same states to the strings state_book_new, state_canceled and state_completed. The doc comment says any other value throws IllegalStateException, so a request in state 3 fails in both lookups. State 3 probably means another kind of cancellation, so I treat it as canceled. I could make the default branch fall back to a neutral resource, but that would hide truly unknown states. I could add a separate icon and string for 3, but that needs new resources without a clear need.

The simplest fix is to add state 3 as a fall-through next to case 1 in both switches, so the icon and the label cannot drift apart. I also update the doc comment to list states 0 to 3. Values of 4 and above, and negative values, should still throw. A test should check that state 3 returns ic_state_canceled and state_canceled, the same as state 1, and that state 4 still throws IllegalStateException.